When gifts in the gift list change position, the items do not slide to their new places. The gift list's item animator queues a batch of pending moves and hands it to the shared case-indexed dispatcher, but that dispatcher has no branch for it. The batch is never played or cleaned up. Each queued item should animate smoothly from its old offset back to its resting position, using the animator's move duration. The batch should then be cleared and dropped from the animator's pending moves, so the list looks right and later animations are not held up by stale moves.

The dispatcher class u5d5 picks its behaviour by case index. Each branch casts `target` and `argument` to the types it expects and brackets its work in TraceLog begin/end calls. Branches around index 5 already exist, for example 6 handles a `MsgEntity`. Nothing handles the job that `GiftItemAnimator.runPendingAnimations` posts, so a batch of `MoveInfo` entries waits in the animator's `movesList` and no item ever slides. I am adding index 5: `target` is the `ArrayList` of `MoveInfo?` for one batch, and `argument` is the `GiftItemAnimator` that owns it.

For each entry I read the holder, `fromX`, `fromY`, `toX` and `toY`, then do the move in the usual item-animator way. The deltas are `toX - fromX` and `toY - fromY`. If a delta is non-zero, I animate that axis's translation to 0f. The view was probably offset earlier by the animator so it still sits at its old place. I add the holder to `mMoveAnimations` so the animator knows a move is running. I set `moveDuration` and a listener that gets the animator, the holder, both deltas, the view and the `ViewPropertyAnimator`, then start it. Passing the deltas lets the listener reset the translation on cancel and finish the move on end. Whether it also removes the holder from `mMoveAnimations` and signals that all animations are done is in the listener code, and I still need to check that.

I could have written this as a lambda inside `GiftItemAnimator`. The project sends these small pending-animation and click jobs through case-indexed dispatchers like this one, so I am keeping the same shape. The trace names follow the original method names. The trace labels around the `toX` and `toY` reads are empty strings, and I will leave them as they are.

Edge cases matter here. The list holds nullable entries, and I assume every entry in a pending batch is non-null. A null entry would throw, which is worth checking on the animator side. If both deltas are zero, no translation is animated, but the holder is still added to `mMoveAnimations` and the listener still has to end the move. Otherwise the animator could think it is still busy. After the loop I clear the list and then remove that same list object from `logic.movesList`. The cast to the non-null element type is needed because `remove` expects that type, and removal matches by `equals`, so once cleared the list can match any other empty list in `movesList`. The call site in the animator must post this work with index 5, and the listener class needs the fields and methods used here to be accessible, including `mMoveAnimations`, `movesList` and `moveDuration`.

A test should run a batch with one entry that moves only in X, one that moves in both axes, and one with no movement. It should then assert four things: each item view ends with zero translation, `mMoveAnimations` held each holder while the animation ran, the batch list is empty and gone from `movesList`, and the animator reports that it has finished once all listeners have completed.